The location POI search list sometimes shows the wrong results. When a user types quickly, an answer for an earlier, shorter keyword can come back after the answer for the current keyword and replace it. The search can also crash if the callback arrives with no result object. The list should only ever show matches for the text currently in the search box.

Today, setSearchApi clears mListSearch, notifies the adapter, and sends a PoiSearch.Query built from the keyword and mCityName. onPoiSearched reads poiResult.getPois() before it checks anything. Then, if rCode is 1000, it fills the list from getSearchListData. Nothing ties a response to the request that caused it, so every success code is treated as current. Responses can arrive out of order while the user is typing, so a late answer for an older keyword overwrites the newer one. Calling getPois() first also throws if poiResult is null.

My fix is to save the keyword in a field, mKeyword, each time setSearchApi sends a query. In onPoiSearched I accept a result only when rCode is 1000, poiResult and its query are non-null, and TextUtils.equals(mKeyword, poiResult.getQuery().getQueryString()) holds. I move the getPois() call inside that guard. I considered cancelling earlier PoiSearch instances instead, but that depends on what the SDK allows. Comparing the query string needs no other changes, and a stale answer just leaves the list as it is. An ignored answer that arrives before the current one still leaves the list empty, because setSearchApi already cleared it. That matches how non-1000 codes behave now. TextUtils.equals also handles a null keyword. A test should send two queries, deliver the first one's result last, and check that only the second keyword's items stay. It should also check that a null poiResult does not crash.